When one Plantera attacks, every Plantera in the world plays the attack animation at the same moment. Only the Plantera that actually attacks should animate. Unrelated bosses shouldn't twitch in sync, especially when several are loaded or spawned together.

Right now `PlanteraEntity.attackAnimation` is a static final `AnimationState`. That means one state object is shared by the whole class. In `setupAnim`, the model animates it by reading it through the class, not through the entity it is rendering. The walk, death and spawn states are per-instance fields read through `entity`. The attack state is the only one that leaks across instances, so starting it for one Plantera restarts the attack animation on all of them.

The fix is to make `attackAnimation` an instance field like its siblings, and have the model read `entity.attackAnimation`. Once the field is no longer static, any code that refers to it through the class stops compiling. Anything that starts or stops the attack probably needs a look to make sure it goes through the entity instance. The outdated comments in both files also have to go. A test should spawn two Planteras, trigger an attack on one, and check that only that one's attack state is running.